Several fragments wrap their `getParcelable` reads of notification and user URIs from `Bundle` arguments in explicit `(Uri)` casts. The casts add nothing, because the generic return type is already inferred, and they trigger redundant-cast warnings. We want these reads written cleanly, with no change in behaviour.

Today `onCreateLoader` and `removeLocalNotification` in `FriendRequestDetailFragment` both read the URI stored under "com.melleto.gibikeapp.EXTRA_NOTIFICATION_URI". Each does it with `(Uri) args.getParcelable(...)` or `(Uri) getArguments().getParcelable(...)`. `Bundle.getParcelable` is declared as a generic `<T extends Parcelable> T`, and here it is assigned to a `Uri` local. Java infers `T` as `Uri`, so the explicit cast is redundant and only adds lint noise. Dropping it gives the same bytecode-level checked cast, so if the stored value is missing the result is still null, as before.

The same pattern shows up in `ShareRouteRequestDetailFragment` and in `MyRouteFragment` (reading "com.melleto.gibike.EXTRA_USER_URI"). I clean those up at the same time, and probably other fragments too, so the codebase stays consistent. No new behaviour needs testing. A compile plus the existing flows (loading the notification, deleting it by parsed id) is enough.